AvatarAdapter refers to its grid layout, avatar image view and profile placeholder drawable by raw numeric IDs. These are unreadable and break silently whenever resources are regenerated. It should use the project's named resource references so the code stays readable and correct.

In getView, AvatarAdapter inflates the grid cell, finds its ImageView and sets Glide's error and placeholder images, all by hard-coded integers. If the generated R class renumbers, those integers can point at the wrong resource or at nothing, and nobody reading the code can tell which layout or view is meant. I am mapping them to R.layout.grid_avatar, R.id.iv_avatar and R.drawable.ic_profile_placeholder. The class lives in package unnamed, so it needs an explicit import of in.interactive.luckystars.R.

Behaviour has to stay exactly the same. The same drawable still serves as both error and placeholder, and images are still loaded only when convertView is null. I am fixing the IDs and nothing else. Several adapters across the app carry the same kind of literals, so I am converting those alongside this one.

A test should inflate a grid cell and confirm the avatar ImageView is found and shows the placeholder drawable while the load is pending.